The concurrent maintenance interface no longer matches what the service processor needs for a repair. Activate, deactivate, releasing the service lock, power domain locks, anchor card status and varying on resources all lack the service action, service action type, FRU type and location code that identify the repair. Some still take session handles, owner names or resource lists that the calls no longer use. Callers need to pass the full repair context, supply an activate reason when they have one, and ask which FRUs a service action depends on. Without this, a concurrent repair cannot be described to the firmware correctly.

Right now the ConcurrentMaintenance interface describes each repair step with whatever parameters were needed when the calls were first defined. fruLevelActivate and fruLevelDeactivate take only an activate code and a FRU location. releaseFSPServiceLock takes a lock type, a source id, a reason, a session id and an owner name string. acquirePowerDomainServiceLock and releasePowerDomainServiceLock take nothing. setAnchorCardStatus takes a card type, an FSP side, an anchor card status, an int new status and a free-text reason for the service processor log. varyOnResources takes a service session handle and an Integer array of resources. Nothing in these signatures tells the lower layer which service action is in progress, what kind it is, or which FRU type is involved.

The cause is that the operations underneath are now keyed by the repair itself, not by session and lock bookkeeping. Activate, deactivate, release, anchor card status and the dependency query have to carry a service action byte and a service action type byte, and where a FRU is involved, its location code and, for all but activate and deactivate, its FRU type. Release gets a reason, action, action type, FRU type and location code in place of the lock type, source id, session and owner fields. Both power domain lock calls take a location code. setAnchorCardStatus becomes FRU type, card status, action, action type and location code. varyOnResources takes a FRU type and an array of bus id strings. I am also adding a way to query the FRUs a service action depends on, with FRU type, action, action type and location code as input.

I could overload the methods and keep the old signatures next to the new ones. I would rather change them in place. The old forms cannot supply the service action context, so any caller left on them would build a request that the lower layer can probably no longer act on. Changing the signatures makes the compiler point at every stale call site. Activate is a different case. Some callers have an activate reason and some do not, so I keep the plain activate with the added action fields and add a separate variant that also takes an activate reason byte. I add a matching deactivate variant that routes through the V2 adapter method. Callers without a reason are not forced to invent one.

Edge cases: the action and type values are bytes, so implementations must not widen or sign-mangle them when filling the adapter parameter map. Location codes may be null or empty, and bus id arrays may be empty. Implementations probably should pass these through as they are rather than quietly defaulting them, and let the lower layer report the error in the returned PICmDataBean.

Every class that implements this interface has to change with it, along with every caller of these methods. The task and tasklet code that drives concurrent repairs probably needs to gather the service action, type, FRU type and location code earlier in the flow than it does now. The adapter path in CvMethodRouter is being relaxed to take Map instead of HashMap for its in and out parameters, which probably makes it easier for implementations to build those maps. I still need to check that each implementation uses the adapter method names the lower layer expects, including the V2 deactivate and V3 activate names.

A test should pin down that each method puts its arguments into the adapter input map under the right keys, with byte values kept as bytes, and that the V3 activate and V2 deactivate calls reach their own adapter methods rather than the base ones. It should check that the dependency query returns the adapter's results in the PICmDataBean, and that a PIHscClientException from the adapter reaches the caller unchanged.